The playback screen still calls media helpers under names that no longer match the shared media utility. These are the scan check and the audio content URI used for deletion. The screen should use the current names so the app builds consistently with the rest of the codebase.

The playback activity checks MediaUtils.needsMediaScan when deciding whether showInfoDialog gets true or false. The delete handler builds its target from MediaUtils.MEDIA_CONTENT_URI. Across the project, media helpers are being consolidated under MediaUtils with names like AUDIO_CONTENT_URI, which the folder browser, PlaybackQueue and the scan/repair tasks now use. That leaves this activity referring to old names. I'll point the scan check at isMediaScanning and the delete URI at AUDIO_CONTENT_URI, keeping the branch structure and the confirmDelete call as they are.

I'll check that isMediaScanning still answers the question the dialog branch expects. The branch used to ask "needs scan" and now asks "is scanning", so the true/false passed to showInfoDialog should probably still mean the same thing. One oddity stays untouched here: the delete path takes its id from getDurationMs, and that looks suspicious and needs a separate look. A test should confirm the delete URI is the audio content URI with the id appended, and that the info dialog flag follows the scan state.